The settings action item and its sibling UI lambdas build on opaque base types, oa.j_2 and na.f_2 / na.a_2. A reader cannot tell that they are ordinary three-argument and no-argument Kotlin functions. These classes should use the standard Kotlin function types instead, so the code can be read and checked against the rest of the app.

SettingsActionItem extends oa.j_2 and implements na.f_2, and it stores its action as na.a_2. The constructor calls super(3). The class comment says it takes item scope, composer and changed. That makes these types probably the Kotlin lambda base, Function3 and Function0 under names that hide their meaning. I'll switch to kotlin.jvm.internal.Lambda, Function3 and Function0. I'm keeping the field names, the constructor parameters and super(3) exactly as they are, so behaviour does not change.

Every caller and sibling has to move together, or the casts and assignments won't line up. MainMenuContent, AuthScreenContent, SecureFieldsLambda and SettingsContentLambda all cast to na.a_2 or implement na.e_2, na.f_2 or na.c_2. They need the same treatment with Function0, Function1, Function2 and Function3. I still need to check the remaining uses of the na and oa types elsewhere. A test should confirm that an instance is a Function3 and that invoking it still runs the stored action for kind 0, the save item.